The adapter behind the pass-station list (each row shows a station name, arrival time, departure time and stopover time) uses names that don't match what it holds. The setData parameter is called residueTickets, and getView calls the row item trainSeats, yet both hold TrainSchedule entries. These look like leftovers from a remaining-tickets or seat adapter. Anyone reading or extending this class is misled about what data flows through it. The names should describe schedules. Behaviour must not change: colours, text, the null-clears-the-list rule and recycling all stay exactly as they are.

Today setData takes a List<TrainSchedule> but calls it residueTickets, stores it in mparseArray and calls notifyDataSetChanged. getView pulls the row's TrainSchedule into a local named trainSeats. It then branches on getIsEnabled. Disabled stations get their name, arrive, start and stopover times in the gainsboro resource colour. Enabled ones get the same four texts in Color.BLACK. The code works, but both names describe tickets or seats, and this adapter only ever handles schedules. That mismatch is the whole problem.

I'll rename the parameter to schedules and the local to trainSchedule, which matches the type. I could also rename mparseArray, whose meaning is unclear, but it is a field and probably used in getCount and getItem. Renaming it would spread the change, so I'll keep this to the two misleading names. I'll also leave the stray double semicolon after notifyDataSetChanged alone. It's harmless, and touching it isn't part of this cleanup.

Nothing outside the class should need to change. A parameter name isn't part of the call signature in Java, so callers of setData compile as before. The local lives only inside getView. I need to rename every use of the local consistently, all eight getter calls across both branches plus the getIsEnabled check, so no reference to the old name is left. Each branch still sets both text and colour on all four views, which keeps recycled rows from inheriting the previous station's grey or black. The existing comment about null emptying the list still applies, and I'll keep it.

This is a pure rename, so a test should confirm nothing moved. Feeding a mixed list of enabled and disabled TrainSchedule items should give black and gainsboro rows in the same places as before. Reusing a convertView from a disabled row for an enabled one should still turn it black. Calling setData(null) should still leave the list at zero rows.